The feature-group resolver, and similar spots elsewhere, cast fields and method results to raw List or Set (or List<String>) even though those values already have that type. The casts clutter the code and hide real types. They should go, with behaviour unchanged.

In resolveFeatureGroup I read preferredFeatures, requiredFeatures and useCases off the FeatureSessionConfig, and each read carries a cast to raw List or Set. These casts add nothing at runtime if the fields are already declared as a List or Set. They only add noise and suggest a type doubt that probably isn't there. Before dropping them I still need to check the field declarations on FeatureSessionConfig. If a field were typed more loosely, removing its cast would break the compile. I'm not changing the logic. The early null return when both collections are empty and the later throwIllegalArgumentMessage check stay as they are.

The same pattern shows up in enhanced-for loops in other classes, such as the ListUtil.listOf, TextUtils2.split, registrar.getComponents and Arrays2.listOf iterations. There the casts should come off too, as long as those methods' return types already supply the element type. Otherwise the loop variable won't compile. No new tests are needed. A successful build plus the existing tests passing show that behaviour is unchanged.